Opening a stream whose server answer is malformed, or has no STREAME entries, crashes the stream loader. The same happens when a stream URL is shorter than two characters. Right now a JSON error partway through still leads to playback of whatever streams were parsed before it. An empty result throws in the quality step. The loader should instead show the usual loading-error toast and start no player, so bad catalogue data produces an error message rather than a crash or a half-broken stream.

Today the post-execute handler skips everything when the body is null or empty. Otherwise it parses the STREAME array, catches any JSONException and prints it, and then calls buildQualities unconditionally. buildQualities does streams.get(0), which throws when nothing was parsed. After a mid-loop exception it runs on a partial list. It also reads the last two characters of the URL through the char array, which goes out of bounds when the URL has fewer than two characters.

I want a failed parse to count as a failure, so I clear streams in the catch block. That way a bad entry never plays in part. After parsing, I check whether streams is empty. If it is, I show the toast with R.string.ajlcsqjnn, which is the same message the details screen uses for its error paths. Otherwise I call buildQualities as before. I could instead guard inside buildQualities, but its opening lines already assume an element, so deciding at the call site keeps that assumption honest. For the short URL I make the switch key an empty string when the length is under 2. The key then matches no quality case, which is the same treatment ChannelDetailsActivity gets for its lastTwo key.

A test should pin down three things: a malformed STREAME entry, an empty STREAME array, and a one-character URL. In the first two cases the loader should show the toast and launch no player. In the short-URL case it should not throw.